On the mobile personnel-file info-group pages, the save and delete operations (savehspm, saveandaddcert, deletehspm) run with their options and the page reacts, but it is not clear the record is actually written or removed. A record added from a group's list, such as a new family member, also needs to end up belonging to the person whose file is open. These operations should persist their changes, and new records should be linked to that person, employee, company and department employment.

Today the mobile common plugin test checks only the visible side of savehspm: the logged options (person=P, cnfid=7, employee, cmpemp and depemp as "null"), the success notification, the tab switch and the closed page. For deletehspm it checks "operation deletehspm done" plus the tab switch and the closed page. Nothing checks the store, so a save that never writes and a delete that never removes would both pass. A record opened from the list with "vectoradd" starts with no person, and nothing obviously fills one in. I plan to add a small server-side service behind the save operations. When the record has no person, it reads person, employee, cmpemp and depemp from the operation's variables and hands them to PersonModelUtil.setPersonModelValue. The write itself stays with the operation kind in the form definition. Doing this on the server rather than in each mobile plugin lets savehspm and saveandaddcert share one path. The registration in forms.properties still needs checking.

The edge cases come from how the pages pass ids. Absent ids arrive as the text "null", so I only take values made entirely of digits. A record that already has a person, like an edited education entry, is left alone so it is not re-linked. The tests should pin these points: the edit save writes hrpi_pereduexp with the existing id, and the family delete produces "store delete hrpi_perfamily" with that id. A new family record should be written with name 王五 and person {number=E001, name=张三, id=P}. In the certificate OCR test, deletehspm on a cert should delete it from the store and reset the advconap_1020 count in the page cache to "0".